After I load more posts in the Newest feed, publishing a new post or picking a gender filter refetches using whatever page I had reached. The result gets appended to the list, or comes back empty and leaves stale rows showing. The feed should restart from the first page and replace its contents whenever I post, filter by gender, or come back to the tab. That way the list always matches what I just did.

In NewestFragment, the SHOW_DYNAMIC event handler and onHiddenChanged both call getNewsDataList with whatever page and loadMore state are left over. After a load more, loadMore is still true, so the refetched data never replaces the list. SELECT_GENDER clears loadMore but keeps page, so it asks for a later page of the filtered results. A further problem sits in the success callback: it ignores any response whose post_data is empty. A filtered refresh with nothing on that page therefore leaves the old unfiltered rows on screen. The fix is to reset page to 1 and loadMore to false in all three refresh paths, and to let a non-loadMore response replace the list even when it is empty. An empty load-more response should still leave the list alone. I could instead reset the state inside getNewsDataList, but load more calls that same method and needs the state kept. So the reset belongs at each call site.

The test should start with more than one page of posts, then load more and check that the count grows past the first page. Then it publishes, expecting the count to drop back to one page with the new post on top. It loads more again, applies the 女生 filter, and expects only Carol's single post. This pins down both the page reset and the list replacement.